ForumTest carries its own copy of a helper that searches a view tree for the text view showing an exact string. NewsTest already has a static helper that does the same thing. Keeping two copies means either one can drift or get fixed while the other does not. The forum tests should use the single shared helper, and that helper should keep its doc comment so its purpose stays clear.

ForumTest currently defines a static find(View root, String text). It returns the root if the root is a TextView whose text equals the string. Otherwise, if the root is a ViewGroup, it recurses through the children and returns the first match. If nothing matches it returns null. NewsTest has a static find with the same signature. From its opening lines it looks like the same logic, so it is probably a straight duplicate, but I should read the rest of its body to confirm before I delete ForumTest's version. I'll delete the copy in ForumTest and point its two callers in the pet forum test at NewsTest.find: the tap on the "猫" class row and the tap on "布偶猫" inside the first child of the RecyclerView. I'll also move the doc comment onto NewsTest's version so the explanation isn't lost.

I could instead move the helper into the shared Ui utility class, but that would mean editing more call sites than this cleanup needs. NewsTest.find is already static and the tests appear to share a package, so calling it across classes should just work. A null return still fails at the tap when no view matches, the same as before. No new test is needed. The existing pet forum test already exercises the shared helper, and it should keep opening the cat forum list and checking the "pet" category extra.